When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation twice: it sets the cancelled status and broadcasts an error, then does so again. Separately, when loading a stored playlist fails without throwing an exception, no error status is set, so the UI never learns the load failed. Both cases should be reported exactly once and correctly.

In the expand path, the code checks cancelRequested first and, if set, sets CANCELLED_EXPANDING and calls broadcastError with p.getId(). Later in the same block it checks again whether the expander is cancelled, or falls through to the branches that handle the expanded pe. It seems the first branch runs and then control still reaches that second check, so a cancelled request could be reported twice. The field might also flip between the two checks. To guard against both, I capture cancelRequested once into a local, cancelledEarly, use it for the first test, and add it as the first branch of the later chain. That branch does nothing, since the status and broadcast already happened. I don't re-read the volatile field there, because that could disagree with the first read.

In the load path, the branch that checks for a valid, fresh file has no else-if for a store that reported failure without throwing. fileStore.hasFailed() presumably exposes this. When it does, I set ERROR_LOADING so the status doesn't stay stale. Tests should pin down that a cancel issued before expansion produces a single broadcast, and that a silent load failure yields ERROR_LOADING.